The repository methods that the growth fund presenter calls have names that don't say what they return. A growth journey fund comes from a "growth fund" call, a verify code from a "pay secret" call, and a VIP renew reward from a "topics" call. That makes the code misleading. The presenter should call repository methods whose names match the data they fetch.

Right now `loadCategories` returns an `Observable<GrowthJourneyFund>` from `getGrowthFund()`, and `loadTopics` returns an `Observable<UserVipRenewReward>` from `getTopics()`. When no code is passed in, the verify-code path calls `getPaySecret(getDeviceId())`. Its null-check message also names `getPaySecret`. The repository is moving to names that match its result types, so these call sites have to follow: `getGrowthJourneyFund`, `getVerifyCode` and `getVipRenewReward`. Other presenters follow the same pattern, such as the achievement detail one moving to `getAchieveDetail`. I only rename the calls and leave the presenter's own public methods alone, so nothing that uses the presenter needs to change.

The `Intrinsics.checkNotNullExpressionValue` message should name the new method, so a failure points at the right call. The else branch wraps the passed-in code in a local `VerifyCodeResult`, and the rename doesn't touch it. Any other callers of the old repository names elsewhere in the project still need a look. A test should check that each presenter method delegates to the matching repository method and returns its observable unchanged.